Geocoder results in the location search show blank labels, or are dropped entirely, when the address has exactly one address line. The last address line is also always left out of the label. Every available address line should be used, so single-line results stay listed and readable.

The code treats `getMaxAddressLineIndex()` as if it were a count, but it is the index of the last line, and -1 means there are none. So the fallback label only triggers when the index is above 0, and the loop stops before the last line. A result with just line 0 gets no label text from address lines. The filter in the geocoding result handler has the same off-by-one. It keeps an address only if the index is above 0 or a country is set. A single-line address with no country name is therefore discarded, even though it has text to show.

The fix is to read the value as an inclusive index. Both checks test `>= 0`, and the loop runs while `i <= getMaxAddressLineIndex()`. Nothing else needs to change. The named fields still take priority, and address lines are still used only when `buf` is empty. A test should cover a result with one address line and no country: it should be kept and labeled with that line. A multi-line result should include its final line. A result whose index is -1 and whose country is null should still be dropped.